The open chat's header (ChatHeaderContent) cannot be built against ChatText today. It reads the shared JSON codec through a handle typed as the profile-card object, and it asks whether a contact is recently active under a name ChatText does not offer. The header should compile and work, showing the same presence and codec behaviour as the list rows and the profile card.

Right now ChatText has two unrelated statics. `lazyHolder` is just an alias of `JSON`, typed as nv1. `security` is a fresh `CallTimeSource()`, and CallTimeSource is an empty subclass of ChatText. The chat header treats ChatText's instance as a CallTimeSource that is also the JSON codec, so neither field fits. I'm going to rebase CallTimeSource onto nv1, with a constructor that takes a codec and passes its `json` to super. Then `lazyHolder` becomes `new CallTimeSource(JSON)`. List rows still read it as nv1, which keeps working because it is now a subclass. `security` then points at that same object instead of creating a second one. That way the profile card and the header share one codec, and it wraps the configuration JSON already carries. I also want `isRecentlyActive(iso, presenceOnline)`, delegating to `isRecentlyOnline` like the existing `isActive` alias, so presence logic stays in one place.

There are other pieces to touch. The header needs `Label.g` as an alias of `iconButton` and a holder for its back, call, video and info icons. I should check whether anything relied on CallTimeSource being a ChatText; `security`'s type stays the same, so those reads probably don't. One edge case is static initialisation order: `lazyHolder` must come after `JSON`, and `security` after `lazyHolder`, and both already do. Tests should pin three things: `security` and `lazyHolder` are the same object, it encodes the same way `JSON` does, and `isRecentlyActive` matches `isRecentlyOnline` for online and offline inputs.